Live11ViewModel calls RxJava, the STOMP client and several of our own helpers through single-letter method names such as b, E, V, F, c, v, o, q, D, A, k0 and a(). These are not the libraries' public API. The file is hard to read and review, and it does not line up with the names the rest of the code uses. Every call should use the real public names (buffer, map, subscribeOn, observeOn, debounce, add, code, topic, connect and so on), and the chat, live-info, like, coupon, replay and socket behaviour should stay exactly as it is.

Right now the view model does its reactive work through calls whose names say nothing. In subscribeChatStream, chatSubject goes through b(1000, MILLISECONDS) and then E to merge each window into one "CHAT" model. Then V(Schedulers.a()) and F(mainThread). The init block runs messageSubject through Z(500, ..., Schedulers.a()) and Q. Most repository requests are added with disposables.c, and every one is threaded with v(Schedulers.b()) and o(mainThread). Error handling compares it.a() against 500 and 400. The STOMP setup uses D/E for heartbeats, w() for lifecycle, A() for topics, q() to connect, and v()/r() for isConnected and disconnect. Lifecycle events are read through b() and a(), and topic payloads through d().

The need is readability and matching the real API surface. The other places moving alongside this, such as VideoPlayManager, FeedInterstitialAdLoader and Live11SwipeViewModel, use the same letters for the same operators. So I can read each one from its context and its arguments. A two-argument call with a time and unit directly before a List-typed lambda is buffer. The letter that follows an io scheduler on a Single is subscribeOn. The one that follows mainThread is observeOn. k0 on the subjects package is BehaviorSubject.create. I should map each call by meaning, not by letter. The letters are not consistent across types: on the Stomp lifecycle Flowable, D is subscribeOn and q is observeOn. On the stomp client itself, D is the client heartbeat and q is connect. Schedulers.a() is computation and Schedulers.b() is io. That keeps the buffer, map and debounce work off the io pool, as it runs today.

Some calls are not library calls at all, so a plain rename is not enough. The model fields api and last become isApi and isLast. I probably need to check how those properties are declared in their Kotlin or Java classes. UrlUtil.appendQueryParameter, Live11LogBuilder.createLiveWebSocketBaseLogBuilder, UserAgentManager.getUserAgent and NumberFormatUtil.formatLong become appendParam, INSTANCE.buildLog, instance.getUserAgent and formatWithCommas. I need to confirm those helpers exist under those names with the same signatures and output. I also need to confirm that the other files using them are updated together, so nothing is left calling a missing name.

There are a few edge cases. clickLogUrl elements look nullable. The current `!urls[i].contains(...)` assumes they are not. With `urls[i]?.contains("userNickname=") == false`, a null entry is simply left alone instead of being passed to the appender. In the lifecycle `when`, the current `b() ?: -1` mixes an enum with an Int. Switching directly on getType() keeps the OPENED and other branches, but I should check whether getType can return null. The HTTP branches must keep their order and values: 500 only on debug builds, then IOException, then 400. The Korean messages stay untouched.

Nothing else about flow should move. The 1000 ms buffer, the 500 ms debounce, the 3000 ms reconnect timer with its limit of 30 attempts, the 5000 ms timeouts in the ad loader, and the onErrorReturn { "" } fallback that keeps Single.zip alive when one like request fails all keep their values. addDisposable logs disposables.size() where it used to log f(). onCleared still disconnects the stomp client inside its try.

A test should pin behaviour, not names. Several chat events pushed within one window should produce a single "CHAT" model with the messages in arrival order, and events with null messages should be skipped. Rapid pushes to messageSubject should issue one request after the 500 ms debounce. A 400 HttpException should yield the broadcast-ended text, and an IOException the network-delay text. In a product list, only the last item should have isLast set, and only the first highlighted product should show the tooltip. A click-log URL without userNickname should get it appended once, and null entries should be left alone.